In the borrower merge frame, a merge whose commit fails is still treated as done. After clicking OK, or after answering Yes to save when closing, the commit error is shown but the frame closes anyway. The parent is then told a merge happened even though nothing was saved. Instead, a failed commit should leave the merge frame open with the merge still pending and the save button still enabled, so the user can retry or discard it knowingly. This matters because merging borrowers is destructive, and falsely reporting success hides lost work.

Right now okBtn_Action commits only while saveBtn is enabled. On SQLException it calls displayExceptionDlg, then restores the cursor and falls through into the closing path. The existing comment says so plainly: OK always closes afterwards, whether or not the commit succeeded. The close handler has the same flaw. When the user answers Yes to the save warning, it calls saveBtn_Action and breaks out of the switch, so the method returns true and the frame closes even when the commit failed. In both paths a failed commit is followed by a close, and since hasBeenMerged is left set, close() probably tells the parent that a merge happened.

The fix in okBtn_Action is to return from the catch block after showing the dialog, and to restore the default cursor there first so it isn't left busy. For the Yes branch I don't want to duplicate the commit handling from saveBtn_Action. The state of the button already records the outcome: a successful save disables saveBtn, and a failed one probably leaves it enabled. So the case can return !saveBtn.isEnabled() instead of breaking. I'd rather not change saveBtn_Action to return a boolean or throw, because its error handling is shared with the plain Save button, and reading the button state keeps the change local. I still need to check that saveBtn_Action really leaves the button enabled on failure and disables it only on success.

The edge cases are these. When there's nothing pending, OK and close behave exactly as before. The No branch still clears hasBeenMerged and discards the merge. After a failure the frame has to stay fully usable, so a second attempt through close still works. That's why the test tries both paths in sequence on the same frame.

The test needs a commit that fails on demand. DBConn is a class I can subclass, so the test swaps mergeFrame.dbConn for an anonymous DBConn whose commit() throws SQLException "Commit failed". For that, dbConn has to be reachable from the test package. The test runs the merge through mergeBtn and polls until saveBtn becomes enabled, with a bounded loop of sleeps. Then it installs the failing connection, clicks OK, expects the "Commit failed" message, and asserts that the frame is still showing with saveBtn enabled.

Next the test clicks abort, answers the save prompt with the first answerMessage, expects "Commit failed" again, and checks the same state. In a finally block it restores the original DBConn before closing the merge and search frames, so teardown doesn't trip on the failing commit and leave windows open for later tests. Swapping the connection inside invokeAndWait keeps the field write on the EDT.